The category adapters and several other list adapters look up views on the BaseQuickAdapter view holder through short, unclear methods like `c`, `l`, `g` and `a`. These should use the library's readable holder methods so the adapters are easier to read and keep up with the library.

In `CateProductParentAdapter.convert`, the nested `recyclerview_child_data` is fetched with `baseViewHolder.c(...)` and cast to `RecyclerView`. Other adapters in the project use the same short calls: `c` for view lookup, `l` and `g` for show and hide, and `a` for nullable lookup. These names are unclear and tie the code to one specific form of the holder API. The named holder methods are `getView`, `setVisible`, `setGone` and `findView`. In this file only the lookup call applies, so `c` becomes `getView`. The cast and the visibility and adapter setup that follow stay as they are.

A wrapper or a subclass of the holder could keep the old names, but that would leave the meaning hidden. A direct rename is clearer. I need to switch every adapter at the same time so the holder API is used consistently. That includes `CateThreeLevelAdapter`, `CateThreeLevelSecondAdapter`, the JiCai adapters, `PublicHomePageAdapter` and `OrderDeletedRvAdapter`, where `a` becomes `findView`. A check should confirm that each category row still shows its child list when `getAll_children()` is non-empty, and hides it otherwise.